VodDetailActivity's static helpers, which its split-out inner classes call, have numbered names like access$3800. A reader of a call site cannot tell what each one returns or does without looking it up. They should carry names that describe what they reach, so the listeners and adapters read plainly, with no change in behaviour.

In this click listener, a click on a title case calls VodDetailActivity.access$3800 on the parent adapter's activity and passes its stored index to setCurrentItem on the result. The class comment names the same helper. The number says nothing about the call, though setCurrentItem with a position shows it is the activity's view pager. VodDetailActivity is giving its accessors descriptive names, such as getVodBean, getPlayUrlAdapter and callSwitchUrlPlay. So I use getViewPager here and update the doc comment to match. The index still goes straight to setCurrentItem, and the surrounding state-string switch stays as it is.

I rename the accessor rather than reach a private field directly, because these classes live in their own files and need package-level access. A direct call makes sense only where a method is already reachable, as goLogin is in another listener. Every caller of the old access$3800 name has to move in the same pass, or the build breaks. A test should confirm that clicking a title still selects the matching pager page.